The load-more adapter at the foot of our lists no longer fits the shared utilities the rest of the app now uses. It reaches the application context and the view's lifecycle owner in the old way, and it wires the "try again" tap with a helper the other screens have moved away from. The adapter should build and behave as before against the current helpers: the error row still shows the retry text and retries on tap, and the no-more-results row still ignores taps. Tests should also be able to see whether loading is enabled.

Today `LoadMoreAdapter` reads the context through `AppContextHolder.appContext` in two places: the "Common_TryAgain" text in the ERROR branch and the "Common_NoMoreResults" text. Across the project that property access is being replaced by `AppContextHolder.getAppContext()`, so I switch both call sites and leave the string resources untouched. In `onAttachedToRecyclerView` the owner fallback chain stays the same up to its last step: first `lifecycleOwner`, then `findViewTreeLifecycleOwner()`. Only the final fallback changes, from `lifecycleOwnerOf()` to `findFragmentActivity()`. It keeps the `!!`, so a RecyclerView whose context is not a fragment activity still fails loudly, just as it did before.

For the retry tap I use `clickWithTrigger` instead of `setOnClickAction`. That is probably the trigger-guarded click helper the other views use, so a double tap on "try again" should not fire `retryAction` twice. I have to confirm that it installs an ordinary click listener. The no-more-results path calls `setOnClickListener(null)`, and the comment relies on that call to stop a stale retry from firing. If the helper keeps its own state outside the listener, that clearing may not be enough, and I need to look before I trust it.

I make `loadingEnabled` internal rather than private so same-module tests can check it directly. I am not adding a public accessor for this. Tests should pin down four things: the ERROR status shows the retry text and one tap calls `retryAction` once; after the switch to no-more-results a tap does nothing; `loadingEnabled` reflects the adapter's state; and attaching without an explicit owner picks up the view tree's owner.